When an ambient-mode (or object-mode) temperature record is read over NFC, it is held to the body-temperature limits. A room reading like 22.0 °C gets clamped, flagged and left unsaved. Ambient and object readings should display and save exactly as read.

Today PayloadForD64 clamps every reading that falls outside the body range. On the Celsius path, anything below 32.0 becomes one step under the limit, and on the Fahrenheit path the limits are checked against tempF. After that, both NfcD65S2Task and NFCAReadTask save and speak a 0x74 result only when Systolic falls inside 320..438, which NFCAReadTask scales by ten for BBT. An ambient reading of 220 is therefore doubly wrong: its value is altered, and it is never saved. The mode is not taken into account anywhere.

I'll add one check, isBodyMode, that reads KdRef.SelectMode_D64SA and treats both AMBIENT and OBJECT as non-body. Every clamp and both save windows will use that check. This keeps the decision in one place rather than scattering mode tests through each task. It does rely on SelectMode_D64SA being set before setTemp runs, and that still needs a look. The test reads kd-ambient.txt and pins three things: KdRfcType is AMBIENT, Systolic stays 220, and exactly one row is saved in the KD database.